The persistence code in TabacExtensionManager, and in the other managers that save their data the same way, still calls the old FileUtils and HandlerUtils entry points. The shared utility layer now exposes renamed text read and write helpers and a separately named main-thread handler. These call sites need to move to those names so the project builds again. The tobacco extension list must keep loading and auto-saving to the same file as before.

Right now TabacExtensionManager loads its list by running FileUtils.readFile on sPrivatePath + uuid + "/" + fnTabacExtension and parsing the result through a TypeReference of List<ITobacco.TabacExtension>. Any exception is only printed. When saving, it serializes mTabacExtensionList, calls createDirectory on CacheDirs.cacheRoot + uuid, and writes with FileUtils.writeFile. That save runnable is scheduled on HandlerUtils.getHandler() with a 100 ms delay. The utility API has been reshaped: text I/O is now readText and writeText, and the handler accessor is getMainHandler. The old names no longer fit, so this file has to follow, just as LocalTobaccoManager, PrintHistoryManager, UserManager and FontManager do.

I am keeping this a pure rename and not reworking the save path. One thing looks odd: the directory created is under cacheRoot while the file is written under sPrivatePath. PrintHistoryManager creates the directory under sPrivatePath instead. That is worth a separate look, but I am not touching it here. I also need to confirm that getMainHandler posts to the same looper that getHandler did, so the debounce timing does not change. A test should show that a saved list reads back unchanged from the same path, and that a missing or corrupt file still yields an empty or null result without throwing.